The generated layout bindings, such as the header binding, use unclear method names (if__2, this_, static_, public_, try_, for_, catch_) instead of the data binding library's own lifecycle and view-mapping names. They are hard to read and hard to check against the library. They also probably do not line up with the methods the library expects subclasses to override. They should use the standard names and signatures so they plug into the library as intended.

Right now the HeaderBinding constructor builds its two-slot view array through LPT2.if__2(root, 2, null, sViewsWithIds). It casts slot 0 to ConstraintLayout, clears that container's tag, and then calls this_ and static_. static_ sets dirtyFlags to 1 and calls try_. public_ reports whether flags are pending. for_ always returns false because nothing is observed. catch_ just zeroes the flags. The behaviour is simple, but none of these names match ViewDataBinding, so the @Override methods probably are not the ones the library calls.

I'll move everything to the library names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I won't add a forwarding layer on top of the old names, because that would keep two vocabularies alive. There are two signature details. mapBindings takes a leading component argument, and I pass null for it. onFieldChange takes (localFieldId, Object, fieldId), so the parameters need reordering. The body ignores them, so behaviour is unchanged. The same rename has to happen in the tabs, blood-oxygen, form, main-layout and settings-entry bindings, and the base classes, including ContainerBinding, still need a look. A test should check that a new HeaderBinding reports hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.